The Broadway card-rendering code wraps cards in a CardView class defined inside the library. We want card nodes to use the standard support-library CardView instead, so cards look and behave like the platform component and the library has one less widget to maintain.

Right now this file imports com.yahoo.mobile.android.broadway.views.CardView, and every CardView reference in it resolves to the library's own widget. Switching the import to android.support.v7.widget.CardView points those references at the support-library class without touching the call sites. That is the least invasive route. Subclassing or adapting the in-house view would keep two card types in circulation. I still need to check that every method the file calls on CardView (corner radius, elevation, background handling, and so on) exists on the support version with the same signature, because a custom-only method would break the build.

Other files move over at the same time. CollapsibleNode gets the same import swap, and its child-node subscription switches to subscribe with rx.functions.Action1, so the build needs the cardview-v7 dependency. Any layouts or instanceof checks that use the old class probably need updating too. A test should show that a card node inflates to a support CardView and that its styling still applies.